LiveQualityWorker still calls older helper names that no longer match the APIs it depends on. It writes the current line and current quality into the player params bundle through `setParam` and reports config-parsing failures through `ErrorReporter2.error`. The worker should use the current bundle and error-reporter calls so it keeps building and behaving the same as the other live player workers being updated alongside it.

Right now `selectLineIndex` stores the chosen line in `paramsBundle` under "bundle_key_player_params_live_player_current_line" with `setParam`, then posts the stop-playback and resolve-task events. The quality path stores the parsed quality under "bundle_key_player_params_live_player_current_quality" the same way. The catch block around reading `mViewTimeValue` from the config calls `ErrorReporter2.error(e)` before the BLog line. The surrounding workers are being moved to renamed APIs (`subscribeEvents`, `BufferingState.getOrCreate`, the commons `StringUtils`), so these calls are probably stale names in the same sweep.

I'll switch both bundle writes to `setSerializable` and the reporter call to `ErrorReporter2.report`, keeping the keys, the event order and the logging as they are. The values are boxed Ints, so storing them as serializable should be fine. I still need to check that whatever reads these keys back expects a serializable value and not some other form. A test should confirm that after selecting a line or quality, the bundle returns that same Int under each key.